The profile row in the screen content renderer calls a section helper through `ListLayouts.Section`, which no longer matches where the section composable lives or how it is called. The renderer should call the current section API so the screen builds and still shows the profile section.

Today, in this branch of `ScreenContentRenderer`, the code calls `TimelineEventViews.showTimelineItem` and then `ListLayouts.Section`. It passes two nulls, a remembered composable lambda wrapping `ContentLambda(6, profile)`, the composer, and the flags value 384, with an explicit `Function2` cast on the lambda. The section composable is now reached through `SectionKt`. Its signature probably takes a trailing defaults bitmask, since the two leading parameters are nullable and left unset. So the old call site no longer lines up and needs both a new owner and a new argument shape.

I'll swap the `ListLayouts` import for `SectionKt` and call `SectionKt.Section` with the same nulls, lambda key, composer and 384. I'll add a defaults mask of 3 so both leading parameters take their default values. The cast looks unnecessary, so I'll drop it. I should check that no other code in the file still uses `ListLayouts`. A test should confirm the profile section still renders its text fields after the timeline item.